In the ETF detail screen's holdings table, a row whose change is 0.00 shows that figure in a colour that can barely be read against the row's background. Rows that have not changed should keep the table's normal text colour so the value stays legible, just as rising and falling values are.

The change column, R.id.tv_4, is probably coloured by the sign of the value. Rises and falls each get a set colour, but zero seems to get either a colour that blends into the row background or no colour reset at all. In the second case a recycled row view would keep whatever colour its last use gave it. Either way, the fix belongs where the rows are bound. The zero case should set the table's default text colour explicitly rather than fall through. I need to find that binding code, since the colours are chosen there.

In ETFDetialActivityTest, after the rows load, I'll find the row whose tv_4 reads "0.00". I'll take that field's current text colour and the row's background colour, and assert a contrast ratio of at least 4.5 from Color.luminance. I'm checking contrast rather than one exact colour so the test doesn't lock in a palette. Two edge cases matter. The test data must contain an unchanged row, or the lookup stays null and the test fails. The row background must be a ColorDrawable for the cast to work, so the binding code probably needs to set a plain colour background.